The nearby-POI list misbehaves when rows are scrolled and reused. Sometimes a row cannot be reused correctly, because the recycled row is the tip row and not a normal item. Sometimes an item with no content still shows an earlier item's text. Each row should show only its own data.

In getView, one branch builds a linearlayout holding txtTip. The other branch inflates ui_poilist_around_item only when mview is null. Otherwise it reuses the passed view and takes its tag as an AroundItemHolder. ListView can hand back the tip layout as mview, and that view has no AroundItemHolder tag, so the reuse path breaks. I'll inflate a fresh item view whenever the tag is not an AroundItemHolder. That check, kept beside the null test, covers a null mview and a wrong view kind. Declaring view types through getViewTypeCount and getItemViewType would also fix it, but that touches more of the adapter. The instanceof check stays local to this method.

The second problem is in the branch that fills addressText from item.poi.content. When content is missing, nothing writes to addressText, so a recycled holder keeps the old text. In that case I'll make addressText INVISIBLE. I should also check whether the path that does set text brings visibility back. A test should scroll a list that mixes tip and item rows, and items with and without content. It should confirm that no crash happens and no stale address text appears.